When refreshing the image verification code in the phone-binding dialog, an empty or failed download leaves the loading spinner running. The refresh image and "next code" controls also stay disabled, so the user is stuck. On that path the dialog should stop loading and let the user tap again.

In BindVerifyCodeDialog, the refresh shows progressBarRefreshVerifCode and calls VerifyCodeRepository.downLoadImage() inside launchHttpOnIO. If the response or its body is null, the elvis operator just returns from the lambda. The error callback only covers thrown failures, so nothing on this path hides the spinner or re-enables imageViewVerificationCode and textViewNextVerificationCode. The dialog is left half-locked. I'll replace the bare elvis return with an explicit null check. On null it switches to Dispatchers.Main, hides the spinner, re-enables both controls, and then returns. The cookie and header handling after it stays as it is.

The same gap probably exists in ChangeBindVerifyCodeDialog and SentVerifyCodeDialog, which have a matching branch that needs an else doing the same reset. I'm keeping the reset inline rather than pulling out a shared helper, to match how these dialogs are written now. A test should make downLoadImage return null or an empty body and check that the spinner is gone and both controls are enabled.